XAdES signing has two problems. It fails with a null pointer error when a proxy is set for the timestamp service but no proxy user is given. Also, the DataObjectFormat elements built for multi-file signatures carry bare numeric Ids ("100", "101", ...) that do not match the SignedInfo references, so the signed properties do not point at the signed data. Proxy use without credentials should work, and each format should link to its reference.

In the two places that build a MyAuthenticator for the timestamp connection, the main signature and the countersignature context, the code calls request.getUserProxy().getBytes() unconditionally. A request that names a proxy host and port but leaves the user null throws before any timestamp is fetched. I guard both call sites the same way and pass null when the user is null, instead of substituting an empty string, so the authenticator can tell "no user" apart from "empty user". I still need to check that MyAuthenticator accepts a null user and does not try to send credentials in that case.

The DataObjectFormat loop builds one format per file, with idSign counting up from its starting value, and uses String.valueOf(idSign) as the id. crearSignedInfo probably names its references "SignedDataObject-Reference-" followed by the same counter. So I prefix the id in the same way so each format lines up with its reference. The counter stays local, as before. I should confirm that crearSignedInfo uses exactly that prefix and the same starting value, or the link breaks without any error. A test should sign several files with a template whose QPropertiesFirmadasObligatorias includes DataObjectFormat and assert that verification returns OK. It should also run a timestamped signature through a proxy with no user set.